The signup input check on the editor action stores its results in local variables named as if they were yes/no flags (isNameValid, isCardValid, isPinValid, formValid). They actually hold string resource IDs for error messages, or 0 when there is no error. The misleading names make the check harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today the listener checks the name, card number and PIN in order, and for each field keeps either an R.string error resource or 0. The name check gives error_field_required for an empty name, a "no special characters" error if the pattern ^[a-zA-Z ]+$ does not match, a length error if the name then fails its length check, and 0 otherwise. The card number gets error_isEmpty when empty, and the PIN gets error_password_isEmpty when empty or another error when shorter than 4. These Int values go into SignupFormState as nameError, cardNoError and pinError, and that state is published through signupResult.setValue. The "is…Valid" names suggest booleans, so a reader could expect true/false and misread the 0 sentinel. I will rename the locals to nameError, cardError and pinError, and the state to formState, so nameError and pinError match the SignupFormState fields they fill.

This is a rename only. The conditions, their order, the 0-for-no-error convention and the published object all stay exactly as they are. I am not touching the card length condition. The variables are local, so nothing outside this method should depend on them, but I still need to check the other files in this change. A test should confirm the same outputs as before: "" yields error_field_required, "A1" yields err_no_special_chars, "A" yields err_name_len, and valid input yields 0 in all three fields while name, cardNo and pin stay null.